On the search screen, setting only one end of the exhaust or evaluation range does not narrow the results. Examples are exhaust "from 2000" with no upper bound, or evaluation "to 3.5" with no lower bound. The picker does not leave an open end null. It stores "-1" for exhaust and 指定無し or 未設定 for evaluation, so the one-sided filter is dropped. Both the result count and Top's list should honour one-sided exhaust and evaluation ranges, the same way year and mileage ranges already do.

Right now the condition builder in SearchParamManager handles each range in branches. A one-sided exhaust lower bound is applied only when maxExhaust is null, and a one-sided upper bound only when minExhaust is null. The evaluation branches work the same way, requiring the other end to be null. The picker never leaves that end null, though. It writes "-1" for an open exhaust end and 指定無し or 未設定 for an open evaluation end. With one end set and the other holding that placeholder, none of the one-sided branches match, and the chain probably ends with no condition at all. The search silently returns everything.

I widen the one-sided conditions so the open end counts as null, "-1", or the placeholder strings. I could normalise the placeholders to null where SearchParam is filled, but other code may rely on those stored values, so I keep the change local to the WHERE building. I need to check that the two-sided branch before these still rejects placeholders on either side. Otherwise a "4" to 指定無し range would be caught there first and compared against the literal text. The existing both-specified branches already exclude the placeholders, so the order still holds.

A test should run both the count query from buildConditionWithParam and Top's list query from buildNowParam against the stub's Auction data. It should cover exhaust from 2000 with "-1" as the max, exhaust to 2000 with "-1" as the min, evaluation from 4.5 to 指定無し, evaluation from 指定無し to 3.5, and a closed 4–4.5 range. It should assert that the two queries return the same expected row counts.